The skill select screen still leaves and swaps screens through ScreenManager.showScreen. The rest of the project is moving to the ScreenManager in the ui package, where setScreen does this job. The screen should keep its current behaviour under that manager. Back should close it. Choosing a skill with a count of zero should open its details. A remaining extra should be used up in place. With no extras left, the screen should close.

In handleKey, key 18 and the no-extras branch both pass null to showScreen, and a zero count shows a SkillDetailScreen for the selected index. The ui ScreenManager keeps a stack of screens. Its setScreen(null) removes the top screen, so the one below shows again, and setScreen with any other screen replaces the top one. The other screens (Stats, About, Notice, Help) are making the same switch, so I am converting these three calls to match and leaving the extras decrement as it is.

One point needs care. Replacing the top means that, once the detail screen closes, the skill list is not underneath it. The manager also has push, which would keep the list below. I need to check whether the old showScreen stacked or replaced before I pick one. The imports here probably also need to point at ui. A test should check four things: key 18 pops the screen, a zero count leaves the detail screen on top, extras above zero decrement while the stack stays unchanged, and with no extras left the screen is popped.